Several things on the album screen go wrong after the user edits an album. If the user picks an album from the header's list and then deletes a photo there, one tap on the title should open the list, and the list should show the album's new photo count. Photos moved into an album should appear newest first. Moving every photo out of an album should leave no old tile behind the empty view. In puzzle mode the grid should start below the header and its strip of chosen photos. These tests should pin all of this down.

The album-switch test already opens the header's list, finds the "trip" row with an inline loop over the RecyclerView's children, clicks it, and checks that the grid shows three items, the title reads "trip" and the list is gone. It stops there. It does not cover what happens next, and that is where the bugs are. In AlbumHeader, onAlbumClick collapses the list but leaves expanded as it was, so the next title tap collapses again before it can expand. The header's album map is also not refreshed after a change, so its counts go stale.

I am fixing the header by clearing expanded on album click, and AlbumActivity by passing the current albumMap and albumNames to albumHeader.setAlbums when it refreshes. In the test I extend the scenario. It selects tile 1, deletes it, confirms with the yes button and waits for the grid to drop to two. Then it taps layoutAlbumName once, idles, and asserts that the list is visible and that trip's albumSize reads "1". I need to find a row by name twice now, so I pull the loop into a small static albumRow helper that returns the matching child or null. The old code also kept scanning after a match and kept the last one. The helper returns the first match, which is what I want here.

For the move path, BaseActivity writes the destination list back in scan order, but the date grouping needs it newest first. I am sorting currentPhotos with Collections.sort before storing them, in both the copy and the move tasks. The move test then asserts that the first entry of trip's list has the moved file's path. The sort relies on PhotoInfo's own ordering, which I still need to check really gives newest first.

When an album empties, AlbumActivity shows emptyLayout but never clears the adapter, so the last tile stays drawn behind the empty view. I am setting an empty list through setPhotosWithSelection. The test that moves everything out of camera now also asserts that the grid's item count is 0.

The puzzle overlap is a layout problem. The exact fix still needs a look in the layout files, probably a constraint so that mRecyclerView sits under the header. The test asserts that the grid's top is at or below the header's bottom once nine photos are chosen, since that is when the strip of chosen photos shows. CollageTest gets the same check on the picker.